The podcast page gives no way to reach a podcast's comments. Listeners can only get to them by some other route, even for podcasts that accept comments. The page should offer a comments entry in its header that opens that podcast's comments, and it should show the entry only when the podcast allows comments. Separately, the home list shows a count of new episodes for each podcast, and that count is never cleared. It should drop back to zero once the user opens that podcast's page, so the badge means "new since you last looked".

Right now PodcastActivity builds a header with the logo, title, subtitle, a back button and an info button. When the podcast loads, it fills in the title, subtitle and logo inside the branch that handles the loaded page. Nothing on the page leads to PodcastCommentActivity. The page also never touches the "count_new_episode_of_" preference that the home list reads, so nothing clears the count. The messaging service is about to increment that preference on every new-episode push, so without a reset here the number would only ever grow.

For the comments entry, I want an ImageView, iv_podcast_comments, next to the info button. Its click handler calls PodcastCommentActivity.start with the podcast and podcastIdTag, which is the same entry point the comments screen already offers. Whether the entry is visible depends on podcast.isEnableComments(), so I set the visibility where the header is filled from the loaded podcast, not in onCreate. That is the first point where the podcast's settings are known, and it also refreshes the entry if a later load changes the setting.

One edge case follows from this. Before the podcast loads, the podcast field is probably still null, so a tap at that moment would hand null to the comments screen. The layout entry should therefore probably start out gone, so it only appears once the loaded podcast says comments are on. This layout belongs to another part of the project and needs adding alongside this work, and I need to check its default there.

For the counter, I reset "count_new_episode_of_" plus the podcast id to zero in onCreate. I do it right after the check that closes the page when there is no podcast id, so a malformed intent clears nothing. I put the reset in the page itself, not in the home list's click handler. The page is probably reachable from more than one place, such as a notification or search, and looking at the page is what counts as seeing the new episodes, however the user got there. The key has to match exactly what the messaging service writes, which is the same prefix plus the push's podcast id.

A few other pieces move with this. The messaging service increments the count per push. The comments tests stop building PodcastCommentActivity by hand from a parsed Podcast and instead open the podcast page and click the entry. The started helper in those tests takes the source activity, because the comments screen is now launched from the podcast page rather than from the bare host.

The tests should pin down three things. First, a podcast that takes comments shows the entry once its title has loaded, and clicking it starts PodcastCommentActivity with that podcast. Second, a podcast that does not take comments has the entry GONE. Third, the count that pushes build up shows on the home list and is cleared after the podcast's page has been opened. The home test that now drives the count through real pushes, instead of seeding the preference, covers the increment side. The reset side should be checked by reading the preference back after opening the page.